On the home screen, the goods row should list its goods whenever it is shown. It should keep doing so after it scrolls out of view and a freshly built holder binds it again. This happens on every real scroll, and the nested list in that row must still have a layout manager, an adapter and items. Today nothing checks this.

The existing home test waits for the home list to reach 7 rows, checks that ll_loading is gone, and then counts goods through homeGoods. That passes as long as the first binding works. It says nothing about what happens when the goods row is bound into a new holder, as it is when the row scrolls back into view. If the nested rlv_todaychoose list only gets its layout manager or adapter set up on the first bind, the row comes back empty. I want a test that pins this down instead of relying on someone scrolling by hand.

I'll add a test that logs out, opens the screen with the "T恤" argument, waits for 7 rows and confirms goods appear. Then it asks a new Screens helper, rowView, for the view at position 5: two header rows, flash-sale times, coupon goods and a title come first. On that view it checks that rlv_todaychoose has a non-null layout manager and adapter and at least one item. rowView should probably build and bind a new holder rather than reuse the one on screen; I still need to confirm that in Screens. Position 5 is brittle if the header layout changes, so the comment records the row order.